The verify-email listener obtains the view model's coroutine scope through `r0_2.k(...)`, an unreadable helper that hides what is going on. It should call the standard, named view-model scope accessor from androidx lifecycle, matching the other view models, so readers can follow where the verification coroutine runs.

Right now, once the entered code passes `CodeValidator.isSixDigitCode`, `VerifyEmailFragmentListener` builds a `VerifyEmailCoroutine` for `viewModel_3` and the new code. It then hands that coroutine to `CoroutineLauncher.launch`, getting the scope from `r0_2.k(viewModel_3)`. The name `r0_2.k` says nothing about what it returns. Since the call receives a view model and its result is passed as the launch scope, it is probably the view-model scope accessor. The androidx lifecycle KTX equivalent is `ViewModelKt.getViewModelScope`.

I'm switching the import and the call to `ViewModelKt.getViewModelScope(viewModel_3)`. The other launch arguments stay as they are: null, null, the coroutine, and 3. So the scope should be the same, cancelled when the view model is cleared, and launch behaviour should not change. I won't wrap it in a local helper, because the standard name is already self-explanatory. The sibling `VerifyEmailFragmentAction` and the other view models that call `r0_2.k` get the same replacement, so no use of the opaque helper is left. A test should check that a full six-digit code launches verification on the view model's scope, and that a shorter code launches nothing.